The repair amount field misbehaves. When the user clears it, or pastes a very long number, the input is not handled cleanly. A value with more than 8 digits before the decimal point keeps all of them. The field should stay within 8 integer digits and one decimal, and an empty value should be accepted.

In the decimal branch, the replaceFirst pattern captures up to 8 leading digits and then expects an optional dot group right away. For input like "123456789.5", the match stops after "12345678", the optional group matches nothing, and the remaining "9.5" passes through unchanged, so the cap never applies. I can fix this by letting the pattern consume any further integer digits between the capture and the decimal group, so only $1 and $3 survive. In the other branch, Long.parseLong is meant only to strip leading zeros. It throws on an empty string, for example when the field is cleared, and on digit strings too long for a long. It probably also throws on any stray non-digit character.

I'll replace the parse with a regex that removes leading zeros but keeps at least one digit through a lookahead. That way "000" becomes "0", an empty string stays empty, and nothing overflows. The existing cut to 8 characters still runs afterwards. Tests should check these cases: "123456789.56" gives "12345678.5", "0123456789" gives "12345678", "000" gives "0", "" gives "" with no exception, and a 25-digit string is trimmed to 8 digits.